The search activity that hosts the Quran search fragment is wired to the dependency-injection runtime through types and methods with meaningless names: an interface `b_2`, a holder `f_2` with a field `b` and a method `n()`, a manager `gj.b_2`, a factory helper `H7.b_2.c`, and calls like `l(...)`, `i()` and `e()`. No one can tell what the activity does with them or check it against the library's documented behaviour. The same wiring should be written against the injection library's real, named API, with unchanged behaviour, so it can be read and maintained consistently with the other injected activities.

Right now `QuranSearchActivity` implements `b_2` and exposes `e()`, which delegates to a lazily created `gj.b_2` built with double-checked locking on a volatile field and `componentLock`. In `onCreate`, if the application also implements `b_2`, it stores `componentManager.c()` in `crashReporter`. If that object's `n()` returns true, it assigns `i()` to its public field `b`. `onDestroy` nulls `b` whenever `crashReporter` is non-null. The constructor registers an `ActivityInjector` through `l(...)`, and the view-model factory is wrapped by `H7.b_2.c`. The names say nothing about intent. The holder is even called `crashReporter` and imported from a crash package, yet it is used like a saved-state holder.

Reading the shapes, this matches Hilt's activity boilerplate one-to-one. `b_2` is `GeneratedComponentManager` with `generatedComponent()`. `gj.b_2` is `ActivityComponentManager`, whose `getSavedStateHandleHolder()` returns a `SavedStateHandleHolder`. `n()` is `isInvalid()`, assigning `b` is `setExtras(getDefaultViewModelCreationExtras())`, nulling it is `clear()`, the factory helper is `DefaultViewModelFactories.getActivityFactory`, and `l` is `addOnContextAvailableListener`. So I'll switch the imports and calls to those names.

I'm keeping the structure exactly as it is and not restructuring it. The double-checked locking, the `instanceof` guard on the application, the `isInvalid()` check and the null check in `onDestroy` all stay. I'm also leaving the field name `crashReporter` alone so this remains a pure renaming pass. Renaming the field would be tidier, but it would widen the change. The one deliberate shift is from writing a public field to calling `setExtras` and `clear()`. The library's holder exposes methods rather than a field, and I expect `clear()` to drop the extras the same way nulling `b` did. That deserves a quick check against the library source.

The edge cases don't move. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips it. If `onCreate` never ran, the field is still null and the null check protects the call. The injector is still registered in the constructor, before any lifecycle callback, and keeps the same id, 22.

The same pattern appears in `PopupListActivity`, `QuranCompletionDuaaActivity` and the Kotlin `AdhanSettingsActivity`, and probably in other activities too, so they should change together. In Kotlin, the factory becomes an override of the `defaultViewModelProviderFactory` property rather than a getter function. A test should pin down four things. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. The holder gets its extras in `onCreate` when invalid and is cleared in `onDestroy`. Destroying an activity whose holder was never assigned does not throw.